Every RecyclerView adapter, FansAdpater included, casts each holder.getView(...) result to ImageView or TextView by hand. The casts are noise and repeated in every bindData. The view lookups should read as plain typed assignments with no cast, and each row should bind exactly as it does now.

In bindData, FansAdpater gets its avatar ImageView and name TextView by writing (ImageView) holder.getView(R.id.img) and (TextView) holder.getView(R.id.name). The same pattern appears in many sibling adapters, for example HuodongAdpater, CollectionAdpater and the XianTeacherAdpater variants. Dropping the casts only compiles if BaseViewHolder.getView is generic, something like <T extends View> T getView(int), so the return type is taken from the variable it is assigned to. I still need to check that it is declared that way, and make it generic if it is not. A helper per view type would be an alternative, but it adds API for no gain. The Glide calls and setText logic stay as they are.

Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did before, only now through an unchecked generic cast. Because the change has to be consistent, every adapter that uses getView gets the same cleanup. A build check, plus one adapter binding its avatar and name, is enough to verify it.